The client stream constructor takes its per-call options as `CallSettings`, while `newStream` on the channel interceptor path takes `CallOptions`. The options should be passed through under one type, so that a stream can be built from whatever `newStream` receives.

Today the `ClientStreamImpl` constructor declares its last parameter as `CallSettings callOptions` and passes it on to the `AbstractClientCall` super constructor together with the stats trace context, call context and headers. The interceptor's `newStream` is moving to `CallOptions`. If the constructor stays on `CallSettings`, whoever builds a stream would have to convert between the two types, or the code would not compile. So I change only the parameter type. I leave the field setup untouched, including `fullStream` and the state that starts at -1.

The super constructor must accept `CallOptions` as well. That probably means `AbstractClientCall` changes with this, and I still need to check it. I also need to find every caller that constructs `ClientStreamImpl` with a `CallSettings` value and update it. A test should build a stream from the options handed to `newStream` and confirm that the same instance reaches the base call.